The menu and screen code has picked up clutter that makes it harder to read and review. There are casts that do nothing, a local variable in the string unescaping helper that is assigned and never read, and arithmetic that cannot change a value, such as dividing by a product that is just 8. I'd like this tidied so each expression states its intent directly. Behaviour must stay exactly the same: menu wrap-around, language selection, the starting sprite position, and how escape sequences are decoded should all work as they do now.

The menu navigation in `update` wraps `selected` with a modulo over `menuLayout[state][1]` and then casts the result to `byte` before storing it. The language menu then casts `selected` to `byte` again for `language`. That second cast suggests `selected` is wider than a byte, probably an int. If so, the first cast only narrows a value that is put straight back into a wider variable, so it does nothing while menu sizes stay within byte range. The wrap-to-last branch, `menuLayout[state][1] - 1`, has the same pattern. I still need to check the declared type of `selected` before dropping these casts. If it were a byte, the uncast int expressions would not compile.

There are smaller leftovers too. `sprX = (short)(-40)` casts a constant that already fits the target. In `unescape`, the code assigns `temp` inside the `parseInt` call and never uses it, so I can pass the substring directly. In `draw`, `viewWidth / (8 * 1)` is just `viewWidth / 8`. Some casts stay because they narrow for real: `sprY` still needs `(short)` because its expression is an int product, `language` keeps `(byte)`, and the parsed code point keeps `(char)`.

I'm not trying to restructure anything, such as centralising the wrap-around logic into a helper, even though it is repeated across several states. That would turn a no-behaviour-change cleanup into a refactor that needs more review. The same kind of tidy-up applies in the other game screen code, where redundant casts on tile lookups and no-op arithmetic like `/ 1` or `- 0` go as well. I'll keep each edit mechanical there too.

Edge cases: the modulo expressions add the menu size before adding or subtracting 1, so the left operand never goes negative and the result stays in range with or without the cast. A test should check that in each affected menu state, up from index 0 lands on the last item and down from the last item lands on 0. In the language menu, `language` should track `selected`. The test should also confirm that `unescape` still turns a `\u` sequence followed by four hex digits into the matching character. Finally, it should confirm that the sprite still starts at x = -40.